Reading the original capture date from a photo's EXIF data goes through unreadable names (AuX, K_5, K) instead of the metadata-extractor library's public API. The date lookup should use the library's documented directory and date accessors, so the code stays readable and keeps working as the library changes.

The date-taken lookup in FileUtils reads the file with ImageMetadataReader.readMetadata. It then asks the Metadata object, through a method named K_5, for a directory of type AuX. If that directory exists, it calls K with the default TimeZone. What those names mean is unclear. They are not the library's documented types or methods, so the code is hard to follow and probably breaks against a normal build of metadata-extractor. The intent is plain enough: fetch the EXIF sub-IFD and read DateTimeOriginal, which the error message in the catch block names.

I'll use ExifSubIFDDirectory with getFirstDirectoryOfType, then getDateOriginal(TimeZone.getDefault()). The null check on the directory stays, so a file without EXIF still returns null, and the ImageProcessingException handling is unchanged. A test should show that a JPEG with DateTimeOriginal gives the expected Date in the default zone, and that a file without that tag gives null.